Server response codes are scattered through the live-show and gift code as bare numbers, such as 1000 for success and 14002 for insufficient balance. Readers have to guess what each number means, and a change to a code means hunting down every copy. These checks should refer to shared, named constants instead.

In the gift dialog's showError, the switch branches on the literal 14002. That branch starts the shake-and-recharge sequence unless an animation is already running, and the existing comment is all that says what 14002 means. The same literal appears in the limit-gift send dialog, and the success literal 1000 appears across many callbacks: the limit-gift send and receive dialogs, the webview ticket callback, the presenters, the player, the share dialog and the anchors list. I want one holder of names that every caller imports. I'll use ResponseCode in com.l99.utils, with NYX_CODE_SUCCESS for 1000 and HAVE_NO_MONEY for 14002.

The names go into switch case labels, so they must be compile-time int constants (static final), not enums or values computed at runtime. Their values must stay exactly 1000 and 14002 so that no branch changes behaviour. Other literals such as 49014 and 14006 are probably worth naming later, but I'll keep this pass to these two. A small test that pins the two constant values is enough.